The codebase declares and constructs every on-screen sprite through a project class called ButtonSprite, even when the object is only a plain sprite: menu arrows, selection marks, unit portraits, health icons, soft-key icons, map markers, clouds and backgrounds. Nothing at these sites needs anything beyond what the standard MIDP game-package sprite offers. The extra type makes the code harder to follow and ties unrelated screens to an unnecessary dependency. The wanted result is that these sprites use the platform's own sprite type directly. Framing, frame selection, positioning and layer handling must stay exactly as they are now.

In MenuScreen, the up and down arrows and the on and off markers are declared and built as ButtonSprite. The markers are built from buy.png in 11×11 cells and set to frames 6 and 2. The arrows are built from menuArrow.png in 7×4 cells. After that the code only calls setFrame, setPosition, getWidth and getHeight. The other screens follow the same pattern. StatusPanel uses the copy constructor on the unit's sprite, plus getFrameSequenceLength. MainCanvas keeps two icon.png sprites and has addSprite and removeSprite, which append sprites to and remove them from its layer container. MapScene builds sprites from whole images, and TitleScreen builds its background from a whole image and its clouds and cursor from framed images. All of these match the constructors and methods of javax.microedition.lcdui.game.Sprite. I see no reason for the extra class in these places.

I could move ButtonSprite's construction into a factory or keep it as a thin subclass. Either one keeps the indirection I want to get rid of. So I am switching the field types, the constructor calls and the MainCanvas addSprite and removeSprite signatures to Sprite, and importing it from the game package in each file. The copy constructor that StatusPanel uses on this.unit.sprite probably still compiles, as long as that field is a Sprite or a ButtonSprite that extends Sprite. I need to check that. I also need to check whether ButtonSprite overrides any painting or frame behaviour that the screens depend on. If it does, the switch would change how they look.

More files change too. Any remaining callers of addSprite and removeSprite that pass a ButtonSprite still work, provided ButtonSprite subclasses Sprite. The other references need a look, and so does whether ButtonSprite is still used anywhere after this. Tests should confirm that MenuScreen's markers show frames 6 and 2 at 11 px. They should also confirm that the arrows are centred horizontally, with the up arrow directly under the divider, and that StatusPanel's portrait ends on its last frame.